The minimized daily-activity list item paints everything in fully transparent color 0. The icon tint, the title, subtitle and footer texts, and both divider backgrounds are all transparent, so the row shows up empty even though its texts are bound. It should follow the user's theme settings, with each view taking the same color role it has in the V2 minimized item (ListItemAktivitasHarianV2MinimizedBindingImpl), so the two variants look consistent. Related cards and forms currently have the same transparent-color problem and should be fixed the same way. Readable list rows matter because this is where users scan their daily activities.

Today the block in ListItemAktivitasHarianMinimizedBindingImpl that runs for dirty mask 0x18 (bit 3 or the full-invalidate bit) sets Color.TRANSPARENT everywhere. That covers the iconImage tint (only at API 21 and up), the titleText, subtitleText and footerText colors, and, through BackgroundColors.applyBackground(0, …), the startDivider and endDivider. The comment even calls it "the fixed color 0". No binding variable carries a color scheme, so nothing downstream ever replaces these values. That is why the row renders invisible.

The fix I want is to read colors from the theme at bind time, the same way the sibling popup cards and the bottom sheet are being changed. I can't add a variable, because nothing in the layout binds a scheme. So inside that block I build a ThemeColors from getRoot().getContext(). I follow the V2 minimized item's roles: getSelectedColor(true) for title and subtitle, getMapBackdropColor() for both dividers, getPrimaryColor() for the icon tint, and getInactiveColor() for the footer. I create the object once per pass and reuse the values, rather than making separate calls per view. The API 21 guard around setImageTintList stays, so older devices keep the icon's own tint. The text assignments under dirtyFlags2 still run after the colors in the same pass. The Color import becomes unused and goes, and the comment about color 0 needs rewording.

Other bindings with the same transparent-color problem need the same treatment, and their roles should be checked against their non-Alt or V2 counterparts. A test should inflate the item, call executePendingBindings, and assert that the title and subtitle color equals ThemeColors' selected color and that the footer uses the inactive color. It should also check that the divider backgrounds use the backdrop color and that the icon tint uses the primary color on API 21 and up. None of these values should be transparent.